The My Info screen misbehaves in several places. After the app goes to the background and comes back, the profile picture stops updating. A failed picture upload shows its error with no way to retry or cancel. Resetting a field whose saved value is empty or missing leaves the old text in it. The language picker offers blank entries. Editing a language or phone row often changes the wrong slot. The phone dialog cannot be typed into at all. Each of these should work as users expect, so they can keep their profile accurate.

Several small bugs in this fragment share a root cause: code that assumes things about the view state or list order that do not hold. The profile-picture observer is removed in onStop under TAG. It is probably registered when the view is built, not in onStart. If so, once the user leaves and comes back the view survives but the observer is gone, so picture updates are lost. I'll move the removal into onDestroyView, next to where instance is cleared, so the observer lives as long as the view. I still need to confirm where it is added.

On upload failure, the code reuses progressDialog. It sets a new message and calls setButton for retry and cancel. An AlertDialog's buttons have to be set before it is shown, so on a dialog that is already visible those buttons probably never appear, and the user is stuck with a message and no action. Rather than trying to patch the live progress dialog, I'll dismiss it and build a fresh AlertDialog with the exception message, a retry button that calls uploadImage(path), and a cancel button.

The field reset reads each value from myInfoCopy by reflection and only sets the text if it is non-empty. An empty value therefore leaves whatever the user typed. A null value throws on isEmpty, which the catch swallows, so again the text stays. Calling setText with the value directly handles both cases: null or empty clears the field and the hint shows.

The language source sizes its array by the number of available locales but skips duplicate display names. That leaves null entries at the end, which show up in the picker. Trimming to the count actually filled with Arrays.copyOf fixes it. I need to check that java.util.Arrays is imported.

The language and phone click handlers switch on the adapter position as if row 0 were slot 1. The rows are probably sorted (there is a ListItemsComparator) or otherwise reordered, so the position does not reliably match the slot. I'll add a small helper, slotOf. It takes the four current slot values and the clicked row's value and returns the index of the first one that matches via Objects.equals, or -1. With -1, no case matches and nothing is written, the same as an out-of-range position today. A null row value therefore lands on the first null slot. If empty slots are stored as empty strings rather than null, the adapter's value has to match that form, which I should verify. If two slots hold the same value, the first one wins, which is acceptable. For languages I capture the clicked item before the dialog opens. For phones I reuse hint, which is already the adapter item.

The phone dialog builds an AppCompatTextView, which cannot take input, so it becomes an AppCompatEditText. The hint-versus-text check indexes phones by the row position, which has the same mismatch problem. I'll switch it to test the item value itself, so it no longer depends on position.

Tests should cover several cases. The observer should still fire after a stop/start cycle. The failure dialog should show working retry and cancel buttons. Resetting should clear a field whose copy holds null or an empty string. The language list should contain no nulls. Picking from a sorted language or phone row should update the slot holding that row's value, and an empty row should fill the first empty slot. The phone dialog should accept typing.